The wallpaper adapter carries small readability problems: the constructor spells out a fully qualified item type, the downloaded-file check goes through a throwaway local, and the inflate method's int parameter has a meaningless name. Tidy these up without changing behavior.

The `WallpaperAdapter` constructor declares its list as `ArrayList` of the fully qualified `com.draritro.santalivewallpapers.promo.WallpaperItem`, while the `items` field uses the plain `WallpaperItem`. I'll use the short name in the constructor too. That only works if the short name resolves to the same class in this file, and it probably does, but I still need to check the imports or package. Inside the binding logic, `isavailable` holds the result of `FileUtils.isFileAvailable(fileName, this.activity)` and is used once, so I'll call it directly in the `if` that sets `isdownloaded`. `inflateViewHolder` takes an int called `i`, which is really the view type. Renaming it to `viewType` makes the javadoc's point clearer: one row layout serves every type, so the argument is ignored.

This is the same kind of cleanup going on in the sibling classes, so nothing here should change behavior. There is nothing new to test. The existing adapter behavior, meaning downloaded-state detection and row inflation, should still pass unchanged, and a compile confirms the type resolves.